In MarkView104, the step that sets the alpha on each clock digit's "bg" box reaches the digit's parent through a function-style helper. Parent lookup for views is becoming a null-safe property, so this code needs to use that form. The hour, minute and second boxes must still get the item's alpha, with text alpha handled separately as before.

Right now, when item is non-null, the code takes tvHour, tvMinute and tvSec and calls parentView() on each. It then finds the sibling tagged "bg" in that parent and sets its alpha to item.alpha as a Float. The text alpha is set separately further down. Parent lookup is now an extension property on View that returns view.parent when it is a View and null otherwise. The old call form probably no longer compiles or is going away, so these three call sites have to switch to the property.

The fix is only a change of syntax. The property returns View?, and the existing safe calls on findViewWithTag and alpha already cope with a missing parent or a missing "bg" child. A parent that is not a View yields null, so nothing is set and nothing crashes. Other callers of the old function elsewhere in the project still need a look. A test should check that each digit's "bg" sibling gets item.alpha, and that a detached digit view is skipped without error.